UserVipAdpter sizes each VIP package tile with a screen-measurement helper from an external `display` package. Other screens in the app are dropping that package. This adapter should get the same half-width-minus-48dp tile width from the project's own common utility so it keeps building and behaving the same.

Right now UserVipAdpter imports `display.DisplayUtils` and sets `rl_pay_detail`'s width to half of the screen width minus 48dp, computed with `DisplayUtils.getScreenWidth` and `DisplayUtils.dp2px`. Several other adapters and activities are moving from `display.DisplayUtils` (or `ui.DisplayUtils`) to `changsha.com.cn.common.util.Util`. That leaves this adapter as one of the remaining places that depends on the external helper, so I'm switching it too. The external class is inconsistent about naming: it has `dp2px` here and `dip2px` or `dipToPx` elsewhere. `Util` gives a single `getScreenWidth` and `dip2px` pair, which is cleaner than keeping a mix of helpers.

The formula itself stays the same: (screen width − 48dp) / 2 with integer division. The highlight and reset logic for selected tiles also stays as it is. I still need to check that `Util.dip2px` rounds the same way the old `dp2px` did, because a difference of one pixel would show up on some screen densities. A useful check is that a 1080px screen at 3x density still gives tiles 468px wide.